The binding classes declare their component parameter as the opaque `g.m.e_2` type, and one setter calls an equally unclear `g.m.p.a.a`. They should use the standard `androidx.databinding.DataBindingComponent` and framework adapters instead, so the bindings are readable and line up with the data binding library's own types.

Every generated-style binding here, CouponListBindingImpl among them, has two constructors that take a `g.m.e_2` bindingComponent. One forwards to `ViewDataBinding.mapBindings` with a slot count, and the other unpacks the bindings array into the superclass. The name `e_2` says nothing, and it is unclear how it relates to the library type that `mapBindings` and the super constructors are built around. I retype the parameter as `androidx.databinding.DataBindingComponent` in every binding at once. Leaving some classes on the old type would split the set and might break overload resolution for callers that pass a single type. Slot counts, sIncludes and sViewsWithIds, and argument order stay exactly as they are.

Other work comes along with this. Files that import `g.m.e_2` switch that import, and LimitsBinding's `g.m.p.a.a` call becomes `CompoundButtonBindingAdapter.setChecked`. The base binding classes and any factory or mapper that calls these constructors probably need the same retyping, and I still need to check them. A test should inflate each layout and confirm that the views land in the expected fields, for example recyclerView from slot 2 and refresh from slot 1 here.